When the merchant taps the add-goods tile on the home screen, the editor is started by a hard-coded class-name string. That reference escapes compile-time checking and can silently break when the class is moved or renamed. The add-goods tile should reliably open OwlAddGoodsActivity, with the reference checked by the compiler.

In MainMerchantActivity, the pending-target branch for "addGoodsRelativeLayout" builds its intent with setClassName and the literal "com.renreren.merchant.activity.OwlAddGoodsActivity". After that it sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP. The string is never checked at build time, so a move, a rename, or stripping of the activity fails only at run time. OwlAddGoodsActivity is in the same package as MainMerchantActivity, so I can use the Intent(Context, Class) constructor with OwlAddGoodsActivity.class. The same package also means no import is needed. The flags and startActivity stay exactly as they are. I leave the neighbouring branches, such as the video-manage intent, alone. Any other string-based launches of this activity elsewhere probably deserve a look.

The new ProductEditorTest exercises this path. Its openEditor() logs into shop01 and clicks home.addGoodsRelativeLayout. It then expects next(OwlAddGoodsActivity.class). A test should pin down that the started intent's component resolves to OwlAddGoodsActivity and that it still carries the clear-top and single-top flags.